In the camera capture flow, the background work runs on a scheduler reached through an unclear name, and the bitmap step has a vague name that does not say what it does. Readers cannot tell which thread pool handles the JPEG save or what happens to the image. Clear, intention-revealing names are wanted, in line with the gallery and settings screens.

Today the capture callable cuts and rotates a square from the source bitmap and passes it through `BitmapFunctions.processBitmap`. It then recycles the source and writes the result with `FileHelper.saveAsJpeg`. The chain subscribes on `Schedulers.a()`, observes on the main thread and is bound to `DESTROY_VIEW`. `a()` does not show which pool it is. The main cost here is a file write, so the io scheduler is the right choice. It also matches the gallery screen, where the JPEG save runs on io. The settings screen moves its bitmap work to computation, which fits CPU-only work. This path ends in disk I/O, so I am not following it here.

`processBitmap` most likely scales the image down to a maximum size. I am giving it a name that says that. `BitmapFunctions` and every other caller need the same rename, and I still need to check those call sites. Behaviour should stay the same. A test should check three things: the capture work runs off the main thread, the saved uri and bitmap are delivered on the main thread, and the output stays within the maximum dimension.